The progress ticker in ItemPresenterA7 builds its RxJava chain with unclear single-letter names like io.reactivex.k, io.reactivex.g.a.b() and io.reactivex.a.b.a.a(). Other classes use the same names too. Nobody can tell which class or scheduler is meant, so the code is hard to read, review and keep in step with the library. It should use the real public RxJava names instead.

Right now startUpdateProgressTask in ItemPresenterA7 calls io.reactivex.k.interval(2L, 2L, TimeUnit.SECONDS). It subscribes on io.reactivex.g.a.b() and observes on io.reactivex.a.b.a.a(). From how these are used, they are probably Observable, the io scheduler and the Android main-thread scheduler. That matches the main-thread scheduler that several of the other dialogs and activities already pass, so I'll switch to Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread(). The timing stays the same, first tick after 2 s and then every 2 s, and so does the subscriber body. The comment about the ticker disposing itself and needing a restart when playback resumes still holds, so I leave it.

I could add imports, but I'll keep the fully qualified names like nearby code does, to keep the edit small. The same rename is needed in SearchSongActivity, PlayTipGameDialog, PlayHonorDialog, PlaySongReportDialog, PlayShareReportDialog and GuessWhatYouLikeActivity. That includes the io.reactivex.b.b fields that become Disposable, and the Glide m/p and b/a calls. A check should confirm the build compiles and that the progress updates still come on the main thread at 2-second intervals.